Several helpers and nested types that ChunkCache depends on have opaque names such as k7_9386, k3_8971 and k9_9042. This makes the chunk cache hard to read and review. The override path in particular is hard to follow, because a comment in the class points readers to one of these unreadable names. The names should describe what each helper does or holds, and the code should behave exactly as it does now.

ChunkCache calls three things with meaningless names. In its static block it calls ModUtil.k3_8971, which has an empty body. In isAirBlock it calls ModUtil.k9_9042 on the looked-up state. When overrideEnabled is set, it routes block-state reads and writes through the nested Prebuild.k7_9386. The comment on overrideEnabled names k7_9386 directly, so even the documentation says nothing useful.

The plan is to rename each one after its role. Prebuild.k7_9386 becomes PrebuildRecord. The empty hook becomes noteClassLoaded, with both overloads renamed. The air check becomes isAirOrNull, on the probable reading that it tests for air or a null state; I need to confirm this against its body. I am keeping the member names k6_9406 and k7_9407 on the record for now, so that this step stays a pure rename of the types and helpers.

Nothing about behaviour should change. The write override still returns true without touching the cached chunks. A null from the read override still falls through to the cached chunk data. The counter field and the biomeShift setup in the static block are unaffected. Every other caller has to move together with this class: SandstarFieldBiome and KemoData call noteClassLoaded, and the biome code also builds PrebuildRecord, so a partial rename would not compile. A successful build is the main check. A small test that isAirBlock returns the same result before and after, for an air state and a solid state, would confirm the helper's meaning carried over unchanged.